The feedback screen pulls its image-path joining from a utility class, AppInstallChecker, whose name says it checks app installs, and it imports a bottom popup from an old widget package. It should use the project's shared utility and dialog classes, like the other screens being moved over, so helpers live where their names suggest.

Right now FeedbackOtherActivity builds the images string with AppInstallChecker.join(this.imagePaths) when the list is non-null and non-empty, and falls back to an empty string otherwise. It also imports BottomPopup from app.widget. The same helpers are being moved to com.lanlatro.epark.pub.nanjing.tool.Utils across the feedback, share, home, register and payment code. The popup is moving to app.grid.dialog.BottomPopup. This activity has to follow so it keeps compiling once the old references go.

I'll swap the join call for Utils.listToString and keep the null/empty guard exactly as it is, so no images still sends "". I'm not wrapping the old class or leaving a forwarding method, because every caller is switching at once. The new popup class probably has the same API, but I'll check how it is used here. A test should confirm that a multi-image list produces the same joined string as before, using the same separator. This matters because FeedbackHistoryActivity splits that string back apart with Utils.stringToList.